CollageLauncher still uses the unclear short support-library names: q for the activity type and single-letter calls for fragment removal. This makes the code hard to read and out of step with the rest of the project, which is moving to the real FragmentActivity and FragmentManager API. It should use the readable names, with unchanged behaviour.

Today CollageLauncher stores an android.support.v4.app.q and removes its PhotoDialogFragment through activity.d().a().a(fragment).b(). The names are unclear, but I read that as the support fragment manager beginning a transaction, removing the fragment and committing. FragmentUtils is switching its showFragment, createListener and findFragment signatures to FragmentActivity, and it passes that activity straight into the CollageLauncher constructor. So the field and constructor here have to take FragmentActivity as well, or the call won't compile. The removal becomes getSupportFragmentManager().beginTransaction().remove(fragment).commit().

I keep the callback acting only on the fragment it was built with. I don't add a tag lookup, which would bring back the lookup FragmentUtils already does. FragmentUtils now imports PhotoDialogFragment and FragmentCallback from a photopicker package, so this class's imports probably need the same check. A test should confirm that the callback removes exactly the fragment that was passed in, and that a fragment added under "myFragmentTag" is gone from the manager afterward.